The race cannot start a stage. There is no way to read a stage's level data (mission settings, start position, tile map, obstacles, waypoints and road graph) into the race, so the midlet has nothing to call when it begins or advances a stage. The shared sine table is declared but never filled, so anything that turns an angle into motion has no values to read. Cars placed back onto the route also do not record the node they came from. Each of the seven stages should load and play its mission from a clean race state.

Right now `RaceGame` has an empty constructor and no entry point that fills in the stage fields. `sinTable` is a bare static array reference with nothing assigned, so any lookup into it fails. The stage flow in the midlet needs a single call that takes a stage number and leaves the race ready to build its cars, so I am adding `loadLevel(stage)`.

The level comes from resource block 262144 + stage through `GameScreen.openStream`, read field by field with a `DataInputStream`: mission type, target count, timer, player and enemy car types, car count, start cell and angle, then map width and height and the tile bytes. After that come counted lists of obstacles (eight ints each), waypoints (two bytes each) and the waypoint grid (six bytes each). The start cell becomes world units by shifting left 9 and adding 256, which probably puts it at the centre of the cell. `worldWidth` and `worldHeight` are the map size times 40. An `IOException` here means the packaged data is broken, so I rethrow it as an `IllegalStateException` rather than limping on. All counts except the target count, and the map sizes, are read with `readByte`, which is signed, so the data probably has to keep them at 127 or less. That needs a look when stages are authored.

After reading, I reset the per-race state: progress, flags, `secondPhase`, `finished`, and the player. I also make a fresh `CarSet`, set `levelPending`, and go to state 1 so the cars get built on the next update rather than inside the load. That keeps load time out of driving time and lets a restart or next stage reuse the same path. I fill the sine table in a static initializer rather than in the constructor. Then it exists before any race is created and is never rebuilt. It has 256 steps per turn in 16.16 fixed point, with step 64 pointing down the screen (+y).

In the route placement loop, after `setRouteIndex(i + 1)`, the car should also remember `routeOrder[i]` through `setFromNode`, so it knows which edge it is on. Tests should drive each stage's mission on its real level and check the mission type, state transitions and progress. They should also check that the table gives 65536 at step 64 and 0 at step 0.